The touch listener's branches declare local integers copied from static constants on LauncherActivity and AssetsFragment, and nothing uses them. They are dead code that makes the handlers harder to read. Remove them and keep the touch behaviour exactly as it is.

In TouchListener.onTouch, the case 0 branch reads LauncherActivity.INITIAL_VALUE into a local i2. The default branch reads AssetsFragment.NO_VALUE into i9. Neither local is read again before the null-parameter check and the action handling. The only effect is a static field read, which probably just makes sure the class is loaded. By this point the target is already an instance of that class, so the class is initialized anyway and the read does nothing. Deleting the two declarations leaves the casts, the Intrinsics checks and the event logic untouched.

The same unused pattern is in SearchEditorActionListener, with the MelneRoMappingFragment, TorroVikFragment and AssetsFragment constants, so I am cleaning those out in the same pass. Once no reader is left, I still need to check whether those constants are referenced anywhere else before deciding whether to keep them. No behaviour changes, so the existing touch tests should pass as they are. A check that ACTION_DOWN is still consumed in the launcher branch, and that only ACTION_UP is handled in the assets branch, would confirm nothing shifted.